The constructor and static create method of SurveyViewModelFactory take parameters called provider, provider2 and provider3. They give no hint of which provider is the questionnaire, the integrated survey or the environment manager. Please give these parameters meaningful names. Anyone reading the factory or wiring it up should be able to tell each argument's role from its signature. Behaviour and argument order must not change. The sibling factories need the same cleanup for consistency.

Right now SurveyViewModelFactory's constructor takes three parameters, Provider<ExperienceService>, Provider<IntegratedSurveyService> and Provider<EnvironmentManager>. They are named provider, provider2 and provider3, and each is assigned straight to questionnaireProvider, integratedSurveyProvider and environmentManagerProvider. The static create passes the same three through unchanged. The doc comment already explains the order, but the signature doesn't reflect it, so a reader has to map positions to fields by hand. The simplest fix is to reuse the field names as the parameter names, with this. qualifying the assignments. That keeps create, the constructor and the fields all speaking the same vocabulary. It also matches the naming I'm applying in SecureStoreBindingFactory, PendingInviteTransactionsFactory and PersonTransactionsFactory. I'm leaving newInstance's parameters (experienceService and so on) alone, since they already describe their types.

This is a pure rename, so types, order and the get() path into newInstance all stay as they are. Java parameter names aren't part of the call signature, so callers of create or the constructor shouldn't need to change. I should still check whether anything depends on parameter names, such as reflection or -parameters metadata, though that's probably not the case. One detail to watch is shadowing. Every assignment has to keep the this. prefix, or a parameter would end up assigned to itself. A test can build the factory with three distinct mock providers and check that get() calls newInstance with each provider's value in the right position.